The screen-density lookup in DeviceInfo checks `densityDpi` against bare integers such as 120, 160 and 640. A reader cannot tell which Android density bucket each number means, and a mistyped value would go unnoticed. The switch should name each bucket explicitly and map to the same labels as today.

Today the switch on `dm.densityDpi` has one case each for 120, 160, 213, 240, 320, 400, 480 and 640. These map to the strings "LDPI", "MDPI", "TVDPI", "HDPI", "XHDPI", "XMHDPI", "XXHDPI" and "XXXHDPI". The values match the density constants the framework defines on `DisplayMetrics`. Replacing each literal with its `DisplayMetrics` constant gives the same values and makes the intent readable. The alternative of adding local constants or comments next to the numbers would only duplicate what the platform already names.

Because every constant has the same value as the literal it replaces, each existing case behaves exactly as before. The assigned labels, including the unusual "XMHDPI" for 400, stay as they are. One thing to check is the project's compile SDK level. The newer constants, especially `DENSITY_400` and `DENSITY_XXXHIGH`, must be available there, or the build breaks. A test that feeds each density value in and checks the label it produces would confirm the mapping is unchanged.